Every Robolectric test that begins from a freshly installed app (storage mounted, app signed, no key app) prepares that device state by hand, and each copy differs. Some clear the app's singletons first, some clear only a few, and the security tests clear none, so state can leak between tests. All of them should start from one identical fresh-install state, kept in one place.

The security test's setup marks external storage as mounted through ShadowEnvironment and assigns the package a fixed Signature through the shadow package manager. It then runs UpdateUtils.runMigrations and looks for the DONOTDELETE marker. It never resets any static singletons. The other tests each do their own version of this. Harness clears every static self-typed field on ten classes. StartedApp nulls nine fields by class name. UpdateUtilsTest resets only Prefs and AppDbHelper. FirstStartTest resets nothing. Since the sandbox keeps statics between tests, whether one of these passes can depend on which tests ran before it.

I'll put the whole fresh-install preparation into a single FromHome.freshInstall() in ui.main. Every test calls it instead of keeping its own copy. I'm not choosing one of the existing copies as the model, because they reset different sets of singletons. In StartedApp the reset happens before getApplication, and the helper should probably keep that ordering. The helper will likely throw checked reflection exceptions, so firstStart has to declare throws Exception. After the switch, this file's Signature, ShadowEnvironment and shadowOf imports are no longer used. The tests should confirm that the trial assertions still hold, and that they hold no matter what order the tests run in.